The capture screen can get stuck open: when the capture request is not granted, or the capture yields no bitmap, the activity never closes. Saved screenshots also get a file extension that probably does not match their real format. Capturing should always end cleanly with correctly named files.

Right now CaptureScreenActivity only calls finish() in one place: inside the capture callback, and only when the bitmap is non-null. When the branch that starts the capture is skipped, likely because the request was refused, nothing closes the activity. A null bitmap from ScreenCapturer leaves it open too. I am adding an else branch that finishes, and I am moving finish() out of the null check so it runs on every callback. The success toast and saveScreenshot still run only for a real bitmap. I need to confirm that saveScreenshot copes with the activity finishing while its Observable is still working.

The ".jpg" name probably does not match how the bitmap is compressed, which looks lossless, so I am renaming it ".png". ScreenCapturer changes alongside this: it crops the row padding and closes the image and reader in a finally block. A test should grant the request through a mocked MediaProjectionManager and check that the activity finishes and that the saved file ends in ".png".